Many activity screens, this home electricity bill screen among them, read a field from ViewTagStore into a local variable in onCreate and never use it. This leaves stray WeakHashMap and ViewTagStore imports behind and clutters the setup code. The unused read should go from every screen that has it.

In onCreate, Home_Bill_Cost_Calculator assigns ViewTagStore.tags to a local raw WeakHashMap named viewTags. Nothing later in the method uses it. The next call is ViewInsetsHelper.setOnApplyInsetsListener(xx, insetsListener), and that call does not take the map. The same dead read appears in many other activities. The field name differs between them (tags, tagMap, viewTags), which makes the pattern harder to spot. I am deleting the local and both imports, java.util.WeakHashMap and unnamed.ViewTagStore, rather than putting the map to use or suppressing the warning, because nothing needs it.

One thing still needs checking. Reading a static field can trigger class initialization of ViewTagStore, so I will confirm that ViewInsetsHelper or whatever fills the map does not depend on that happening early. It probably does not, since the helpers reach the store themselves. I also want to confirm the screen has no other WeakHashMap use before I remove that import. The test is simple: the screen builds, opens, and still applies its window insets with padding value 25.